Across the reverge popups and their callers, request and result codes are bare numbers like 8134 and 8138, repeated in many places and matched only by hand. A typo or a clash would silently break a reverge flow. These codes should be defined once and shared by every side.

Right now LDPopTopWarriorStatus finishes with setResult(8134, resultIntent) after putting the warrior under "key.reverge.pre.warrior". LDPopTopWarriorStatusLeader and LDPopRevergeChecking send the same 8134. LDTabTop and LDTabTopAllWarriors switch on 8134 in their onActivityResult handling. Nothing ties the sender to the receiver except the literal number. The same goes for the other codes: 8126, 8128, 8132, 8136, 8130, and the requests 8138 through 8152. I'm moving them all into named constants in RevergeUtils, with names like RESULT_REVERGE_WARRIOR. Each popup and tab then refers to the same symbol.

In this popup that means importing RevergeUtils and replacing the literal. The intent, its extra key, and the back() call stay as they are. The constants have to be compile-time finals, or they won't work as switch case labels. Their values must stay the same, since behaviour shouldn't change. A small test should assert each constant's value, so a future edit can't quietly renumber one or make two collide.